Tapping the home-screen widget's play/pause, next, previous, shuffle and repeat buttons does nothing to playback. The widget sends its intents to the music service, but the service ignores them. The buttons should control playback the same way the in-app controls do.

Today the widget's buttons start the service with an action such as BaseAppWidget.ACTION_NEXT. MusicService.onStartCommand only reacts to its own cases, such as the timer branch that pauses and calls stopSelf, and then returns START_NOT_STICKY. Widget actions fall through untouched. The existing widget test only checks that clicking next starts the service with the right action, so it never catches that nothing happens afterwards. I'll add branches to onStartCommand, each guarded by a null check on the intent, that map each widget action to the existing service methods: playNextSong, playPreviousSong, toggleShuffleMode and cycleRepeatMode. Toggle-pause calls pauseSong or resumePlaying depending on isPlaying. Reusing these methods keeps the widget in step with the rest of the app instead of duplicating playback logic.

For the test, I take the started-service intent and pass it to service.onStartCommand, then idle the main looper. I then assert that the widget title shows songs.get(0).title. This pins down that next, pressed at position 2/2, wraps to the first song and that the widget view refreshes.